Launching navigation or a map marker in the Amap (Gaode) or Baidu map apps breaks in some situations. On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coordinates in the deep link come out as "39,908823" rather than "39.908823". The map app then misreads the position, and for Baidu's combined "lat,lon" value the result is ambiguous. POI names with spaces, ampersands, equals signs or non-ASCII characters also corrupt the query string. The links should always carry dot-decimal coordinates and intact POI names, whatever the device language.

Each helper in MapUtil builds a HashMap of query parameters and joins it with Guava's Joiner, using "&" between entries and "=" between key and value. It then appends the result to a scheme such as "androidamap://navi?", "androidamap://viewMap?", "baidumap://map/navi?" or "baidumap://map/marker?" and passes it to Uri.parse. Coordinates are formatted with String.format("%.6f", ...) without a locale, so they follow the device default and can use a comma separator. The POI name goes into "poiname" or "title" as raw text. Joiner and Uri.parse do no escaping, so a "&" or "=" in a name splits the parameter, and spaces or CJK characters go into the URI unencoded.

I'll pass Locale.US to every numeric String.format call, because these values are protocol data and not display text. That includes both "%.6f,%.6f" location strings for Baidu, where the comma is the intended separator between lat and lon and must not also show up inside the numbers. For the names I'll wrap the value in Uri.encode before putting it in the map. An alternative would be to build the whole link with Uri.Builder.appendQueryParameter, which encodes for me. That would replace the Joiner pattern the file uses everywhere, though, and the Baidu location value contains a comma that the builder might encode differently from what the apps expect. Encoding only the free-text values keeps the existing structure and leaves the numeric values byte-for-byte as before in a US locale.

For edge cases: Uri.encode on a null poi probably returns null, and the map would then hold null, which Joiner rejects. Whether callers can pass null still needs a look, but that behaviour isn't new. Other fixed values such as "dev", "style", "coord_type" and the package name are ASCII and stay unencoded. Locale needs an import; nothing else in the file has to change.

A test should set Locale.setDefault to something like Locale.GERMANY, call each helper with a captured intent, and assert that the data URI contains "lat=39.908823" and "location=39.908823,116.397470". It should also pass a POI such as "A&B 北京" and check that Uri.getQueryParameter("poiname") or "title" decodes back to the original string.